The Kotlin bindings cannot build a kind-40 channel-creation event from typed metadata. Callers hand-assemble kind 40 with a raw JSON string, which is error-prone and unlike the other NIP-28 helpers. Channel creation should accept a Metadata value like profile metadata does, and be tested.

Right now the channel test builds its channel by calling the EventBuilder constructor with Kind(40u) and a literal "{}" content. That only gives channelMsg a channel id to point at. It never checks that a real channel carries name or about fields. The cause is that the companion object exposes channelMsg, hideChannelMsg and muteChannelUser but nothing that creates a channel, and nothing that updates its metadata. So I am adding companion factories for channel creation, channel metadata updates and plain profile metadata, each taking a Metadata value. I prefer that to a kind plus a string because the content then comes from the same Metadata serialization everywhere. The library interface needs Metadata handles declared alongside Filter and Events, with clone and free.

The test should sign a channel built from Metadata.fromJson with name "kotlin". It then checks that kind().asU16() is 40 and that parsing content() back gives getName() equal to "kotlin". After that it reuses the channel's id for the existing kind 42 check, which expects one e tag carrying the relay and a root marker.